The portrait live-share poster dialog no longer matches its layout binding. The binding's views now follow a type-prefixed naming scheme (cl, iv, tv), but the dialog still uses older names for the share, save, poster and QR code views. The dialog should build again and wire the same buttons and images as before.

Today the fragment sets click handlers on binding.tvShareWxCircle and binding.tvDownload. It loads the poster into binding.ivCover and puts the QR bitmap on binding.ivQrCode. Only binding.clPlaybill, which it passes to ShareDialogHelper, already fits the new scheme. The binding, probably LivePopSharePosterBinding, now exposes clPlaybill, ivCode, ivPlaybill, tvCancel, tvLoad, tvShareTitle, tvWxCircle and viewLine. None of the other names the fragment uses exist any more. The landscape fragment needs the same fix for tvShareLoad and ivPoster, and LiveWelfareDialogFragment for its own renamed fields. Other screens that use these bindings still need a look. I only rename the references: the poster goes to ivPlaybill, the QR code to ivCode, and the share and save handlers go to tvWxCircle and tvLoad. The dismissal flow, the null poster passed as an empty string and the Main-dispatched QR coroutine stay as they are.

The binding constructors take several TextView arguments in a row. A swapped pair such as tvLoad and tvWxCircle would still compile and quietly send each tap to the wrong action. A test should check that the share button starts the WeChat-circle share and the download button starts the save. It should also check that the poster shows in the playbill image and the QR code in the code image, in both orientations.